The all-events list adapter no longer lines up with the data-binding class generated for its row layout, item_all_events, so the project fails to compile or risks binding the wrong card type. The adapter should use the binding that belongs to that layout.

Right now AllEventsAdapter declares EventViewHolder with EventCardBinding and casts the result of DataBindingUtil.inflate for R.layout.item_all_events to that same type. The binding class for item_all_events is probably set by a custom class name in the layout's data block, and that name is now being made distinct. EventCardBinding was likely claimed by more than one event-card layout, so the generated types clash. Another adapter in this round also uses a numbered binding name, CommentItemBinding3. Once the layout declares its new name, the old import points at a class that either no longer exists or belongs to a different layout.

The fix is small. I switch the import, the EventViewHolder constructor type and the local variable in onCreateViewHolder to EventCardBinding4. The alternative is to give the layout back the shared name, but that would bring the clash back. The binding fields used in onBindViewHolder still need a look to make sure the renamed layout keeps the same view ids. A build plus a quick check that event rows inflate and bind are enough to confirm it.